The attribution tracker's naming is misleading. Its private checks are called as if they start up each attribution SDK (AppsFlyer, Adjust, Kochava, Singular, Tenjin, Yandex), but they only test whether that SDK is present, and `onEvent` uses the same check to decide whether to add the AppsFlyer UID. The constructor parameter is also called `settings` even though it is an `EventManager`, and the two subclasses repeat that name. I want names that say what these things are, in line with the wider naming cleanup in related classes. Behaviour must not change at all.

Each of the private `initAppsFlyer`, `initAdjust`, `initKochava`, `initSingular`, `initTenjin` and `initYandex` methods in `AnalyticsTracker` runs a single lookup such as `appsFlyerClass()` or `adjustClass()` inside a try block. It then logs a debug line, and probably returns false when the lookup throws. None of them builds or configures anything. In `init(Context)` they decide which handler goes into `handlers`: `AppsFlyerReporter`, `AdjustReporter`, `AttributionInjector.create()`, `SingularAttribution`, `TenjinReporter` or `YandexIdLoader`. In `onEvent` the AppsFlyer check decides whether `AppsFlyerReporter.addAppsFlyerUid` runs. A reader sees `if (initAppsFlyer())` and reasonably thinks the SDK is being started there, possibly twice, since `onEvent` calls it again. That false reading is the whole problem.

So I'll rename the six methods to `hasAppsFlyer`, `hasAdjust`, `hasKochava`, `hasSingular`, `hasTenjin` and `hasYandex`. The names then read as the presence checks they are, and calling one from `onEvent` stops looking like repeated setup. I considered something longer like `isAppsFlyerAvailable`. The short `has` prefix keeps the `if` conditions in `init` easy to scan, and it fits a boolean check with no side effects beyond logging. The bodies stay exactly as they are: the lookup calls, the log tag and message arguments passed to `decrypt`, and the order of checks in `init` are all unchanged. The handler list comes out the same for any given set of SDKs present.

The constructor parameter is the second issue. `AnalyticsTracker(Context, EventManager settings)` uses a name that suggests a settings object, but the type is `EventManager`. The same class is being renamed to `eventManager` in `ConnectorManager`, `AdTracker` and `BatchReporter`. I'll rename the parameter to `eventManager` in `AnalyticsTracker`, and also in the constructors of the nested `ReflectionTracker` and `SdkTracker`, which just pass it to `super`. The field itself is still called `settings`, and the constructor now assigns `this.settings = eventManager`. Renaming the field would mean touching every use of it in this class and its subclasses, and possibly code elsewhere in the package. I'm leaving that for a separate step so this one stays local.

Since the methods are private, nothing outside the class can call them, so renaming them cannot break other code. The constructor rename changes only parameter names, and Java callers don't depend on those. I'll still search the project for any text or reflective use of the old method names, just in case. `ReflectionTracker` uses reflection for other work, so it's worth a check that none of that looks up these helpers by string. I don't expect it to.

One edge case to keep in mind: `onEvent` calls `hasAppsFlyer()` on every event. That means the lookup and the debug log run each time, exactly as they do today. I'm keeping that behaviour rather than caching the result, because this change should be naming only.

For tests, I want to pin down that behaviour has not moved. With only some SDK classes resolvable, `init` should add exactly the matching handlers, in the same order as before. With none resolvable, `handlers` should stay empty and no exception should escape. `onEvent` should call `AppsFlyerReporter.addAppsFlyerUid` only when the AppsFlyer lookup succeeds. Building a `SdkTracker` or `ReflectionTracker` with an `EventManager` should leave that same instance in the `settings` field.